The analytics tracker interface that view models depend on has a misleading name and method names. Its screen-tracking call is named "bind" and its event-tracking call is named "unbind". This reads as a lifecycle pairing, so readers assume every bind needs a matching unbind, or that unbind tears something down, when it actually reports a click or view event. The contract and its call sites across view models should say plainly whether a screen or an event is being reported. Tracking behaviour must stay the same.

Today the view models take a tracker typed as ItemBinder. They call bind with a TrackingScreen and unbind with a TrackingEvent. In this form view model, ClearInquiry calls bind with inquiryFormScreen(). The step-viewed and step-click handlers call unbind with a TrackingEvent built from viewedTrackingId or clickTrackingId. The implementation, CaldalinTracker, treats these as two independent reports, and each returns early when isOptedOut() is true. Nothing is bound or released. The names are simply wrong, and the comments even repeat the "binds" wording.

I'll replace the interface with ScreenEventTracker, which declares trackScreen(TrackingScreen), trackEvent(TrackingEvent) and setEnabled(boolean). Then I'll update CaldalinTracker's overrides and every consumer. I could keep ItemBinder as a deprecated alias with forwarding methods, but that leaves two vocabularies in use and invites new bind/unbind calls. A clean rename is easy because the compiler flags every site. Besides this file, the consumers include the availability, thread overview, solution gateway, store and loyalty card view models. Comments that say "binds" should be reworded too. DI modules and test fakes or mocks that refer to ItemBinder probably need the same update, and I still need to check those.

Behaviour must not change. trackScreen should still check opt-out before launching a coroutine, trackEvent should still skip when opted out, and the argument each caller passes stays identical. Existing tests that verify bind or unbind should become tests that verify trackScreen or trackEvent. ClearInquiry should call trackScreen exactly once with the form screen and leave form data untouched. Step click and step view should call trackEvent only when their tracking id is non-null.